Robolectric tests share one process while each test gets a fresh Application, so state from an earlier test leaks into the next. Right now every test class clears that state for itself, each in its own way and several only in part. The wanted outcome is that every test starts from a clean slate, as a new process would: no signed-in user, no modules bound to an old Application, an empty in-memory cache and no leftover music helper. This should hold for every test, with no per-class setup.

At the moment PostJobsTest has a freshProcess @Before that resets UserCache and ModuleSessionManager, evicts the Cache LRU, and nulls AudioPostHelper's instance through reflection. MusicJobsTest nulls the same field before and after each test. FansClub, Notification, PersonalMessage, Push, Schedule and Game each call ModuleSessionManager.resetModule in a @Before method. TestMyApplication already stops the job manager, clears both EventBus defaults, and resets modules and the user before super.onCreate. So the duplication is partial, and any class that forgets a piece inherits stale state.

I'm putting the rest into TestMyApplication. It runs for every test before the app's own onCreate, so it is the one place that matches what a new process does. I'm generalising clearDefault into clearStatic(owner, name) so that it also nulls AudioPostHelper.instance, and I'm adding the Cache LRU eviction. After that, the per-class resets and their now-unused imports go. MusicJobsTest still destroys its music service in tearDown. If a field name is wrong, the ReflectiveOperationException catch still handles it. The existing tests in these classes should still pass when run together in one process.